The presenter provider in the board module is built on types and methods with unclear names: it implements b.a.b_2, takes d.a.a_2 providers, calls b() on them, and null-checks through b.a.d_2.a. Nobody reading it can tell what these are or how it fits into dependency injection. It should be expressed with the standard Dagger factory, JSR-330 provider and precondition vocabulary, like its sibling providers, so the module is readable and maintainable. Behaviour must not change: a fresh presenter on each call, and the same null-return message.

Right now PresenterProvider implements b.a.b_2 and holds two d.a.a_2 providers, one for BoardUseCase and one for SchedulingTransformer. Its overridden b() delegates to providePresenter, which calls b() on each provider and passes the results to module.createPresenter. The result goes through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a b.a.b_2<BoardPresenter>. The shape is plainly a Dagger factory with a provider and a checkNotNull, just with names that hide it.

The fix is to name things for what they are. The class implements dagger.internal.Factory, the fields and constructor parameters become javax.inject.Provider, get() replaces b() both on the override and on the provider calls, and Preconditions.checkNotNull replaces b.a.d_2.a with the same message. I could wrap the odd types behind local aliases instead, but that keeps two vocabularies alive. HttpClientProvider, the DomainAdapter providers, CacheRepositoryProvider and PersistenceProvider are moving the same way, so this one should match them. I keep the raw Factory on the class declaration, as those siblings do, and leave the constructor asserts alone. Those asserts only run with assertions enabled, so a null provider still surfaces on the first providePresenter call.

Anything that calls b() on this factory, or expects b.a.b_2 from create, probably needs a look, most likely the component wiring. A test should check three things. Each get() builds a new presenter and asks both providers again. A null from createPresenter throws with the unchanged message. And create returns a Factory whose get() matches providePresenter.